StringPair writes its two strings under field ids 1 and 2, but the code that reads it back probably expects ids 2 and 3. As a result, the first and second values do not come back correctly after parceling. The written ids need to match what the creator reads.

Right now writeToParcel reserves a header with writeHeaderPlaceholder and writes first under id 1 and second under id 2. It then closes with writeSizeHeader. The comment there says the ids must match the ones the creator reads. My understanding is that the creator dispatches on ids 2 and 3, so what we write doesn't line up with what it reads. A reader that switches on field id would then skip id 1 entirely. It would also probably put the value written under id 2, which is second, into the first slot, leaving the fields null or swapped. I still need to confirm the creator's exact ids before changing anything.

If the creator really uses 2 and 3, the smallest fix is on the writing side: shift first to id 2 and second to id 3, and update the comment to match. Renumbering the reader instead would change its other callers. The header placeholder and size header stay as they are. A test should write a StringPair, read it back through the creator, and check that both strings come back in their original slots, including when one value is null.